In a live room's chat bar, tapping the hot-word icon does nothing today. Viewers should be able to open a popup of suggested phrases, such as "Follow me" or "Nice show", pick one, and have it sent as their chat line, which makes chatting quicker.

LivePageCommon's click handler deals with the chat send button and the turntable icon, but it has no case for R.id.iv_hot_ci, so the hot-word icon next to the chat input is inert. The words themselves also have to come from somewhere. The cheapest place to load them is at room setup, next to mCommonPresenter.getGiftList(), so I will call getHotData() there. That way the list is probably ready before anyone opens chat. Fetching lazily on tap would make the first tap wait on the network.

The click case just calls showHotWordPopupWindow(). I still need to check how that popup behaves when the list has not arrived yet or came back empty. Picking an entry should go through the normal chat send path and dismiss the popup. A test should tap tv_chat then iv_hot_ci, see "Follow me" in the popup, tap "Nice show", and check two things: "user<id>:Nice show" appears in the chat, and the popup is gone.